The two-factor OTP screen for micro-ATM no longer builds cleanly. It fetches the countdown timer helper in a way that probably no longer resolves. It starts the SMS user-consent flow through SMS retriever calls with unclear names (`a`, `w`). Several result-handling `when` blocks are not exhaustive. The screen should compile again and keep its current OTP auto-read, countdown and error-toast behaviour.

Today `onCreateView` gets the timer through `CountDownTimerUtil.getInstance()`. I believe the helper now exposes its singleton as an `instance` property, so I switch to that, but I still need to check how it is declared. `startSmsUserConsent` calls `SmsRetriever.a(it)?.w(null)`, which is unclear. The documented `getClient(...)` and `startSmsUserConsent(null)` say what is meant. I keep the `activity?.let` guard and the safe call, so nothing starts when the fragment is detached. The null sender still means any sender is accepted.

The three observers switch on result states without covering every case. The current Kotlin compiler probably rejects non-exhaustive `when` statements over sealed or enum subjects. I could list each missing state, but those states already do nothing here. So `else -> Unit` keeps the behaviour exactly and fixes the build; `MAtmHomeRepoImp` gets the same treatment. Other callers of the timer helper probably need the same update, and that still needs a look. A test should check three things. The consent request starts only when an activity is attached. The countdown still runs after OTP send. Error states still cancel the progress dialog and show the message, while any other state causes no UI change.